The callback servant skeletons (CBvoidPOA and its siblings CBuLongPOA, CBuLongSeqPOA, CBuLongLongPOA) carry a redundant cast on the operation-table lookup and a throwaway local for the negotiate result. This produces compiler noise and clutter. They should read cleanly while dispatching exactly as they do today.

In _invoke, CBvoidPOA looks the operation name up in m_opsHash and casts the result to Integer. A null result is refused with BAD_OPERATION before any input is read. For negotiate it reads the CBDescOut argument, creates the reply, stores the boolean from negotiate in _result, and then writes it. The cast is probably a leftover from when m_opsHash was a raw map. If it is now declared with Integer values, and I need to confirm that declaration, the cast adds nothing and likely draws a redundancy warning. The _result local exists only to be written once.

I drop the cast and pass negotiate's return straight to write_boolean. The order stays the same: createReply still runs before negotiate, and an exception from negotiate still escapes before anything is written. I apply the same edit to CBuLongPOA, CBuLongSeqPOA and CBuLongLongPOA and keep their comments. A test should confirm that an unknown name still raises BAD_OPERATION and that negotiate's boolean is the whole reply body.